The EventBus event that announces a change to the user's profile info (signs, signature, avatar, saved details) has a name, InfoSentinel, that hides its purpose. Readers of posters and subscribers cannot tell what it signals. The event type should have a name that says plainly that the user's info changed.

Today several places post an empty marker class after saving the user. ConsMyInfoHolder posts it after updating signs and calling UserManager.saveUser. EditSignatureActivity and EditInformationActivity post it too, and ConsFragment subscribes via onInfoChanged to reload cards. The class has no fields or methods, so EventBus routes purely on its type. That makes the type name the whole contract, and "Sentinel" says nothing about a change notification. I'm renaming the class to InfoChangedEvent in the same package rather than adding a new event beside it. A second event class would force a migration period where a poster and subscriber could end up on different types and silently stop matching.

Because EventBus dispatches by exact class, every poster and every @Subscribe parameter has to move together. That means this holder, both edit activities and ConsFragment. I still need to grep for any remaining InfoSentinel reference, including other subscribers and ProGuard keep rules. A test should check that posting the renamed event still triggers the ConsFragment subscriber.